In the penalties/season-ticket list, rows are recycled. An empty second or third user slot can keep the click behaviour and accessibility description of whatever user it showed before. Tapping a blank cell can then open the wrong user, and screen readers announce a name that isn't there. Empty slots should be inert and silent.

AdaptadorPenasAbonos fills each row from a TripleUsuarioBean. When getUsuario2 or getUsuario3 is null, the else branch only resets the background to "fondo_blanco" and clears the text. The populated branch probably sets a content description and an OnClickListener on that cell. Because convertView and its holder are reused, a cell that showed a user in an earlier row keeps that listener and description once it scrolls into a row whose slot is empty. The blank cell stays clickable and still speaks the old name.

The fix is to reset both in the same else branches: setContentDescription(null) and setOnClickListener(null). I'm not hiding the view, because the blank white cell is intentional layout. Passing a null listener does leave the view marked clickable, so I should check whether the cell's pressed feedback still appears. If it does, I would also setClickable(false) and turn it back on in the populated branch. I still need to look at the usuario1 branch, which likely always has a value. A test should bind a full row, then rebind the same view with a null usuario2 and usuario3. It should then assert that clicking does nothing and that the content description is null.